Several address-handling methods in the rider home presenter have names that describe ride-lifecycle events they do not handle. Examples are onDriverAccepted, onEstimateReady, onOrderConfirmed and onOrderCreated, when each really receives an origin or destination AddressInfo. Rename them so each name says what the method does. Misleading names make the callbacks hard to follow and easy to wire to the wrong stream.

Each of these presenter methods takes an AddressInfo. onEstimateReady shows the address on the view and stores it, along with its ad code, as the order's address. It is fed by map-drag updates. onOrderConfirmed does the same showing and storing, saves the entity to rideRepository, and posts a BusEvent 1001 with the LatLng. That is a located origin. onOrderCreated just delegates to onEstimateReady and posts BusEvent 200, so it is restoring an origin. onDriverAccepted stores the address as the driver, marks the order confirmed and fetches the route, which is really the loading of a destination. I'll rename them to showOrigin, onOriginLocated, restoreOrigin and onDestinationLoaded, and leave every body unchanged.

This is a rename only. The four Action1 consumers (RiderVoUpdateConsumer, RiderVoConsumer, RiderVoShowConsumer, DriverAcceptedAction) have to call the new names, and their javadocs should name them too. DriverAcceptedAction keeps its class name. I still need to check the rest of the project for other callers or reflective uses of the old names. A test should confirm that each consumer still reaches the same behaviour, such as the 1001 and 200 events and the route fetch.